The shared callback interfaces (SettingsHost, ConfirmListener, DialogListener) now live in a new UI callback package with renamed methods. The locale and language dialogs and the immigration activity still use the old package and method names, so they must follow before the project builds.

Right now LocaleDialog imports ConfirmListener and SettingsHost from the old callbacks package. After saving the chosen language through Prefs.setLanguageImmigration, it calls onLanguageChanged() on the host activity. Its cancel handler calls listener.onCancelled(). LanguageDialog calls the same host method, and ImmigrationActivity implements the host through a restart() override that finishes and relaunches its own intent. Since the interfaces have moved to ui.callback, every import has to point there. Every call has to match the new names: the host's method is now onSelect(), and the cancel callback on ConfirmListener is now onScrolled(). That name reads oddly for a cancel action and is unclear, but it is what the interface declares.

I am only following the interfaces and not adding adapters or keeping the old names alongside, so there is one contract and no drift. Other implementers of ConfirmListener and SettingsHost probably need the same update, so I still need to check them. A test should confirm two things: picking a language in either dialog reaches the host's onSelect, which relaunches the activity, and cancelling LocaleDialog calls the listener's onScrolled.